Answers from the backend sometimes arrive after the screen that asked for them has closed: the account's user, an invitation's transactions, a profile save, a code redeem. Today a late answer can crash the app or be dropped, so the account's transactions never get stored. When the account's user load fails, the loading indicator and pull-to-refresh spinner keep spinning. In the transactions list, a coupon row recycled into an invitation row can end up showing the coupon's picture once that image finishes loading. Late answers should be handled cleanly, and both displays should stay correct.

In AccountFragment, onErrorResponse shows the "login doesn't exist" toast only when getActivity() is non-null, and then returns. It never calls showLoading(false) or srLayout.setRefreshing(false), so a failed load leaves the progress view and the refresh spinner running forever. The javadoc on onRefresh says that onResponse stops the indicator, and the code matches that. onResponse has its own problem. In its unsuccessful branch it calls Toast.makeText(getActivity(), getString(...)) with no check, and both calls fail once the fragment is detached. In the successful branch, fillUp passes getActivity() to DataProvider.updateTransactionsAndBalances, so when the answer lands after the screen closed, the user's transactions and balances are not stored.

The account screen is only one case. The invitation's transactions, the profile's save and the invitation-redeem request probably reach back into their activity or fragment in the same way. So do the payout, the coupon activation and the barcode redeem. Each of those still needs a look and the same treatment.

For the account fragment I want storage to be independent of the screen and only the UI work to depend on it. fillUp should hand App.getInstance() to DataProvider, because the application context outlives the activity. The toast in onResponse gets the same getActivity() guard that onErrorResponse already has. onErrorResponse should stop the loading view and the spinner, and the onRefresh javadoc should then name both callbacks. One alternative is to cancel pending requests in onDestroy. That would lose writes the user expects to persist, such as a redeemed code or a new activation, so I'd rather let answers land and skip only the screen-bound parts. The view fields stay referenced after destroy, so calling setRefreshing on them late is probably harmless. Still, anything that needs a Context must not use getActivity().

The list bug is separate. The adapter loads the coupon's product image asynchronously through ImageLoader into the nivProduct ImageView. When a coupon row's view is reused for an invitation row, the pending load still completes and overwrites the invitation icon. The adapter probably needs to cancel or ignore the earlier display task when a row is rebound to something without an image. I still need to check exactly how it binds.

For tests I extend AccountActivityTest. The first test sets the refresh layout refreshing, calls onErrorResponse with a NoConnectionError, and asserts that prgLoading is GONE and the spinner has stopped. The second test builds the account, invitation, profile and redeem activities with create().start().resume() and not setup(), because visible() idles the main looper and answers would arrive too early. It triggers the profile save and a redeem of "NOCODE", then destroys all four and lets CouponTesting.settled() drain the requests. Passing means nothing crashed. It then waits up to 10000 ms for a coupon code whose uid matches "invitation_%", which shows the account's transactions were stored anyway. The other screens get matching tests: activation after closing the main screen, barcode redeem after closing, and a payout refused for a new user. Those test files also check that the detail buttons do nothing without a loaded code, and that an IBAN containing a hyphen is rejected.

For the recycling case, the transactions test first finds one coupon row and one invitation row by whether txtBrand is empty. It clears the image memory cache so the load is really asynchronous, then recycles a coupon view into the invitation position and keeps a reference to its drawable. It waits until a freshly bound coupon row's progress view is GONE, meaning the image has arrived. After a short sleep it idles the main looper and asserts with assertSame that the invitation icon's drawable is unchanged.